Relative date ranges break at the turn of the year. Every date from the previous calendar year is rejected, so in early January a date from late December never counts as being in "last month" or any other range that reaches back across New Year. Such dates should match the ranges they fall into, with leap years handled.

Right now isInRelativeRange returns false whenever the date's year differs from currentYear. It then compares plain DAY_OF_YEAR values against currentDayOfYear. The last-month branch rolls the "now" calendar back one month and computes firstDay as DAY_OF_YEAR minus DAY_OF_MONTH. When now is in January, that lands in December of the previous year with a large day number, so nothing can line up.

My plan is to keep the day-of-year arithmetic and extend it into negative numbers. I let a date from currentYear - 1 through the year check. For such a date, I subtract that year's getActualMaximum(Calendar.DAY_OF_YEAR) from its day of year, so December 31 becomes 0 and earlier days go negative. For a previous year of 365 days, December 1 becomes -30. In the last-month branch I apply the same shift to firstDay when the rolled-back calendar's year differs from currentYear. Taking now as mid-January, firstDay becomes 334 - 365 = -31, and the match runs from -30 to 0, which covers all of December. This is less invasive than rewriting the branches to work on real date differences. Both year lengths come from the previous year's own calendar, so a leap previous year is handled too. Dates two or more years back are still rejected.

Tests should pin down a few cases. Now is in January with a December date: it should be last month. December 31 should match the nearby ranges. A leap previous year should work. A date from two years back should still be false.